Several list adapters wrap calls to the view holder's `getView` in a `(View)` cast, even when the result is only used as a plain `View`. In the organization rank adapter this happens when the four rank slots are hidden and when `view_content` is picked for a slot. The same pattern appears in the group corps dynamic and competition opus adapters. The casts add noise, probably draw redundant-cast warnings, and hide the casts that do matter, such as those to `TextView` or `ImageViewCompat`. Please remove the needless ones without changing what any adapter shows.

Today, `OrganizationRankAdapter` starts each bind by hiding the four rank slots `R.id.ej`, `R.id.em`, `R.id.ep` and `R.id.es`. Each of those is written as `((View)viewHolder.getView(...)).setVisibility(View.GONE)`. Inside the loop over `rankList`, it sets `view_content` for index 0 and the later slots with the same `(View)` cast. That happens once as the default and again in each index branch. Every other lookup in that block is cast to a concrete subtype, such as `TextView` or `ImageViewCompat`, because the code calls subtype methods on it. The `(View)` casts are different: they only restate the type the holder already gives back.

Before dropping them, I need to confirm what `getView` on this holder is declared to return. If it returns `View`, the cast is a no-op and the chained `setVisibility` call compiles without it. If it is generic with a `View` bound, the call still resolves to a `View`. If it were an unbounded generic or returned `Object`, removing the cast would break the chained calls. So I'll check the holder type used by `BaseListAdapter2` and the holder in `BaseExpandableAdapter`. The fact that the code assigns the result straight to `View` without complaint in other places suggests the return type is `View`, but I'll verify it rather than assume.

I am only removing casts, not restructuring the method. The block around `view_content` is repetitive. The default assignments duplicate the `index == 0` branch, and a table of slot ids would shorten all of it. That is a separate change with its own risk to how the recycled view gets reset, and I don't want to mix it into a cleanup meant to change nothing. So I'll keep the subtype casts as they are, since those are needed. I'll also keep the order of the reset and the loop exactly as now, so the comment about hiding all slots before filling them stays true.

The same `(View) holder.getView(...)` pattern shows up elsewhere. In `GroupCorpsDynamicAdapter` it appears for the row layout, avatar, local-record view and the "more" view in both binding paths, and for the `R.id.da` visibility call in the second one. In `CompetitionOpusAdapter` it appears for `contentLayout`. I'll clean those at the same time so the adapters stay consistent. There may be more instances in other adapters, and I'll search for the pattern rather than stop at these.

Runtime behavior cannot change here. A cast to `View` on something already typed as `View` produces no check that could fail, so the only real risk is compilation. The build is the first gate. Beyond that, a test should pin down what the reset guards against. Binding an item whose top-rank list is null, and then one with fewer than four entries, into a recycled view must leave the unused slots `GONE`. Likewise, tags set on the layout and "more" views in the group corps adapter should still read back as the opus and the group position.